Several activities still wrap findViewById in explicit casts such as (WebView), (Button), (AdView) and (ImageView). These casts are redundant because findViewById is generic, and the IDE flags them. The wanted outcome is code with no redundant casts in these calls, cleaner to read and without lint noise. Behaviour should stay exactly the same.

In digital_1's onCreate, webView, button and adView are assigned from findViewById with explicit casts. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already infers. The same pattern appears in electronics1, digital_electronics_main and MainActivity's supportImage, so I am cleaning them together. I am keeping the assignments otherwise untouched rather than switching to view binding. Binding would be a larger structural change, and all I want is to drop redundant casts.

Type inference only works where the target type is declared. webView, button and adView are assigned fields, and supportImage is declared as ImageView, so inference holds everywhere. If a view's actual class doesn't match, the failure stays a runtime ClassCastException either way. There is no new behaviour to test. A compile check, plus a quick launch of each activity to confirm the views and the ad visibility logic on "ADSHOWN" still work, should be enough.